The second parameter of PhysicalTablePromptModelCollection.getOptionsString is called unknown2 and documented only as "not used here". That tells callers nothing about what to pass. Give it a name and a Javadoc line that say it is the server the options are for. Behaviour stays as it is.

Today getOptionsString takes definitions, unknown2 and unknown3. Both untyped Object parameters are documented only as "not used here". The method builds its options string from the prompt definitions and, by its documentation, ignores the other two. I read the second argument as the server the options are generated for, so I will rename it to server and say so in the @param, keeping the note that it is unused. The type stays Object, because narrowing it would change the signature and could break callers or overriding classes. unknown3 keeps its name because I am not confident of its meaning, and a guessed name would mislead more than the placeholder does.

The same cleanup is happening in AbstractPersistableObject, where s3 and s4 become sRole and sDescription. Nothing behavioural changes, so no new test is needed. The existing tests of the options string should still pass, and a quick check that nothing in the method body refers to the old name is enough.